Fix two misspelled names in the wallpaper collection code. The view model is called `CollectionMV` where the project convention is "VM", and the DAO insert method is spelled `inertCollectionEntity`. These typos confuse readers and searches. Callers must use the corrected names, `CollectionVM` and `insertCollectionEntity`.

The collection view model is named `CollectionMV`, which reverses the usual ViewModel abbreviation. `CollectionDao` declares `inertCollectionEntity`, a dropped "s" in "insert". This is the Room `@Insert` with REPLACE on conflict, and the view model calls it from an IO coroutine. Nothing behaves wrongly. The names are just misleading and hard to grep for. I am renaming the class to `CollectionVM` and moving its file to match. I am also renaming the DAO method to `insertCollectionEntity`, keeping its signature and conflict strategy as they are.

Every reference has to follow. `PreviewWallpaperActivity` and `WallpaperCollectionActivity` use the class in their imports, their `BaseActivity` type arguments and their `modelClass` argument. `CollectionDao_Impl` has to carry the new method name too. Other users of the old names probably exist and still need a project-wide search. No tests are needed beyond a successful compile, and a check that inserting a collection entity still stores it.